When the server returns a logic error, the shop product list screen and related shop product screens show the wrong toast text. Known common error codes should be shown with their proper mapped message, and any other error should still show the server's own message.

In each onServerLogicError callback in ShopProductListPresenter, the code passes message first and code second to BaseRequestController.dealWithCommErrorCode. The helper probably expects the code first, so it compares the message text against the known codes and never matches. The returned string is then shown through mView.showToast, inside the existing Looper.prepare and Looper.loop calls. I should confirm the helper's parameter order and what it returns when it finds no match. If it echoes its second argument, users currently see the bare code instead of the server's text.

I could reorder the helper's parameters instead, but it probably has other callers that already pass code first, so I am fixing the call sites. The same reversed order appears in MyShopProductFragment, ShopProductActivity and GroupCombinationSelectProductPresenter, so they need the same fix. A search for any remaining reversed calls is also worthwhile. A test should check that a known common code shows its mapped text, and that an unknown code shows the server message unchanged.